The scoreboard scene still reads everything through the old game model: team and tournament names, current and first-innings figures, player positions, per-player stats, free-hit state, the innings type and the required run rate. It also calls the old sprite-sheet, overlay and outcome APIs. The rest of the code has moved to the innings/match state, position-chart and application-level match data APIs, so this screen no longer builds or fits. It needs to show the same scoreboard as before, with the same lines, formatting, target and rate rules and free-hit display, on top of the current model.

Right now ScoreboardScene goes through context.getGameModel() for almost everything. It builds the "A vs B" and tournament lines from getTeamOne, getTeamTwo and getTournament. It decides on an immediate refresh by checking getInnings().getFirstInning().getBallsFaced(). In updateScoreboard it gets the current InningStats, the PlayerPositions and three PlayerStats from the model. The free-hit state comes from getPlayState().isFreeHit(), and the innings check is getCurrentInningsType() == Innings.SECOND. The overlay path uses getOutcome().hasBatterInfo and delivery.players.striker/nonStriker, and the sprite sheet is registered with getSpriteSheets().add.

The cause is a model reshuffle that this scene was left out of. Other code now uses a match object whose state exposes getCurrentBattingLineup and getCurrentInning, whose position charts have batsman, nonStriker and bowler fields, and whose stats come from getBatsmanStats with battingScore and isOut. PlayerState's hasStrikerCall and hasNonStrikerAppeal now key off isOut, and GameActivity reads the batting team from getState().getCurrentBattingLineup(). So I will move each lookup here to its counterpart on context.getInnings(). The current innings score comes from getCurrentTeamScore, positions from getActivePositionChart, and the first innings from getState().getFirstInningState(). The batting team name comes from getCurrentBattingLineup, the innings type from getCurrentInnings, and the required rate from getRequiredRunRate. Team names now come from getTeamOne().getTeam() and getTeamTwo().getTeam().

The tournament no longer has a home on the innings side. Rather than give the match model a tournament accessor just for this screen, I will read it from the application's user match data. The scene already holds match.getGameActivity(), so casting its application to CricketApplication is the shortest route. That cast is used twice, for the header and for the default rate line. The overlay call becomes showOverlayMessage, sheet registration becomes addSheet, and the log tag field is now tag.

Two mappings carry meaning and need care. First, free hit becomes getCurrentTeamScore().isLastBallNoBall(). That only matches the old behaviour if a free hit always follows a no-ball and nothing else. I should check how the last-ball flag is set and whether it clears after the free-hit delivery. Second, the overlay condition changes from "has batter info" to isDismissal, which fits hasStrikerCall and hasNonStrikerAppeal now testing isOut. The comment has to say "without a dismissal" so it doesn't misdescribe the guard. All three player stat lines now go through getBatsmanStats, including the bowler's. I still need to confirm that the returned PlayerStats carries runsConceded, wicketsTaken and ballsBowled for a bowler.

Everything below these lookups stays as it is. That covers the 12-character name cap, the "%-12s %3s %s" format, the 8-character bowler name, the target rule of first-innings runs plus one, the "more than 20 balls and at least 10 needed" choice between the rate line and the runs-in-balls line, and the clamp to zero. The null check on inningsLine still covers the detached case. The try/catch still swallows and logs failures, so a bad mapping would show up as a log line rather than a crash. That makes testing important.

A test should build innings state where the first innings has no balls faced and confirm that no refresh happens on attach. With balls faced it should confirm the refresh runs. In the second innings it should check the target of first plus one and the switch between the rate and the runs-in-balls text at the 20-ball and 10-run boundaries. After a no-ball, the free-hit text should appear and the target lines should clear. For a dismissal of striker or non-striker, the overlay should get the right name and "N Runs", and it should get empty strings when there is no dismissal.